The quality task line-point screen still imports QualityTaskListBean, QualityTaskPointBeanV2 and BaseListActivity from the old app packages. Those classes now live in shared quality and UI modules, so the screen needs to use them from there to keep compiling.

This activity extends BaseListActivity from com.belmemex.wnyg.base.activity. It also works with QualityTaskListBean and QualityTaskPointBeanV2 from com.belmemex.wnyg.entity.response. Across the project these types have moved. The beans now sit under com.taltatix.quality.entity.response, and callers that used several different old BaseListActivity packages now point at app.ui.base.activity.BaseListActivity. Other users of the beans, such as the Room entities and the local edit-point param, are being repointed the same way. This screen has to follow, or it will reference classes that no longer resolve.

The fix is to repoint these three imports only. QualityTaskEditPointLocalParam and QualityTaskItemAddressGroupBean stay on their current imports, and so do the detail activity and the adapter. I am not adding typealiases or leaving copies in the old packages, because a single source for each type avoids mismatches in Room or Gson. I still need to check that the new BaseListActivity offers the same overridable members this activity uses. A build of the module is the real check here, since nothing about runtime behaviour is meant to change.